Fragment code and its tests call AndroidX Fragment members through short, unclear names: r() for the host activity, R(...) for the activity-created callback, j for arguments, w() for the context, v() for a fragment manager, s0/E0 for setting arguments and showing a dialog, and z0 for starting an activity. These names tell a reader nothing and make the code hard to review and maintain. The codebase, including the fragment tests, should use the standard AndroidX Fragment API names, with behaviour unchanged.

In this test class, UserVideosFragmentTest reaches the hosting activity through page.r() and loggedOut.r(). It uses the result to check isFinishing() after the back button is pressed, to cast it to FetchUserActivity so it can inspect loginDialog or open the login sheet, and to pass it to shadowOf so it can read the next started activity. The fragments are being moved to the real Fragment API across the project. FollowerListFragment and CommentSheetFragment now override onActivityCreated and use getActivity(), getArguments() and getContext(). VideoActionHandler uses getActivity(), setArguments(), show() and getChildFragmentManager(). If r() is no longer the name in use, these tests have to follow.

In each of these tests r() stands for the host activity, so getActivity() is the right replacement. I keep the existing casts to FetchUserActivity and the shadowOf calls as they are. I only change the accessor, and I leave the assertions and waits alone. ProfileVideosFragmentTest needs the same change, because it also calls shadowOf(page.r()). Any other test or production caller of r() still needs to be looked at.

The edge that matters is timing. getActivity() can return null once a fragment is detached. The isFinishing() assertion runs right after the back button click, and it should still see the activity, as it did before, because the renaming should not change which object comes back. No new test is needed. The existing assertions already check the behaviour that must survive: finishing on back, the login dialog showing for a logged-out follow, and the ACTION_VIEW and chooser intents.